ExtractT writes every 50th ELAN token twice: once inside the "え<n>え" marker and once more as a plain token. The extracted text then no longer lines up with the OCR text. It also reads its OCR file from a user-specific home path that no longer matches where NormalizeAndNumber2 writes it.

In the loop over the ELAN lines, ExtractT takes column 8 of each tab-separated line as the token. When counter is a nonzero multiple of 50, it appends the marker together with the token. It then appends the token again without condition. So every 50th token shows up twice in res, and the comment even describes that repetition as intended. The stream drifts one extra token per fifty against the OCR side, which defeats the purpose of the markers. The smallest fix is to turn the second append into the else branch, so each token is written exactly once, with the marker in front when the counter hits. I'll also correct the comment. Counter zero stays unmarked, as it does now.

NormalizeAndNumber2 now writes stepwise/BoethiusConsILBPBA.txt under /home/user/Dokumente/ZHistLex/Daten/JallenixSeitenZeilen/. ExtractT has to read from that same path or the chain breaks. Other hardcoded /home/jdoe paths in ExtractT probably need a look as well. A test should lay ELAN exports with more than fifty tokens and check that the output has each token once, with the "え50え" marker right before the 51st.